The generated Realm proxy classes for the app's models refer to the column-info base class as io.realm.ColumnInfo. The Realm runtime keeps that class in its internal package, so the proxies fail to compile. They need to reference the class where the library actually defines it, so the project builds again.

The University proxy declares UniversityColumnInfo as a subclass of io.realm.ColumnInfo. It also overrides the copy method b with parameters of that same type, casts them to UniversityColumnInfo, and copies fields such as codeColumn across. The library probably defines ColumnInfo only under io.realm.internal, alongside OsObject and OsObjectSchemaInfo, which the sibling proxies already import from there. So the extends clause and the override signature both resolve to a type that does not exist. A correctly placed class would also fail, because b would not match the superclass's abstract method and would not count as an override.

The fix is to fully qualify io.realm.internal.ColumnInfo in both places. This file writes the name out inline rather than importing it, so I keep that style. The other proxies import the class at the top, so for them I change the import line. Proxies for the remaining models need the same fix and still need a check. A test is simply a clean compile plus opening a Realm and round-tripping a University.